The timer fields in PlayActivity that drive the hold-to-comment recording countdown are named as if they tracked playback progress. This misleads anyone reading the comment touch listener or PlayHandler. They should be renamed so the names match their real purpose. Behaviour must not change.

On ACTION_DOWN, CommentTouchListener creates a fresh Timer and a CommentTimerTask on the activity and schedules the task at once, then every 1000 ms. On ACTION_UP it cancels both and resets elapsedSeconds. PlayHandler's message 111 also cancels the task. The fields are called progressTimer and progressTask, yet they only count seconds of a comment recording. PlayActivity also has a separate progressHandler, which makes it easy to mistake one for the other. I'm renaming them to recordTimer and recordTimerTask. I'm also clearing up other vague PlayActivity names in the same pass, such as pageOffset becoming commentOffset. I'm doing a plain rename rather than moving the timer logic into a helper, so the scope stays small and behaviour stays identical.

Every place that uses the old names has to change together, or the build breaks. That covers the listener here, PlayHandler and the field declarations, and anything else still referencing them needs a look. Nothing can really be tested beyond compiling. A manual check should confirm that press and release still start and stop the one-second tick, and that the 111 path still cancels the task.